Several network paths in the electronic signing view handle their responses with inline code that duplicates private helpers further down the same class, and the copies have drifted apart. The clearest case is sign polling: the inline loop treats a response as signed when a `signed` flag is set, while the documented rule is status 5 with signed documents present. The doc fetch, QR code fetch and its error handling, and QR scan polling are duplicated the same way. Each of these flows should follow one agreed set of rules, so that a fix made in one place takes effect everywhere.

Right now the view runs several flows inline. The doc fetch calls `service.obtainDocs(createQRCodeRequest()).blockingFirst()` directly. The QR code fetch decodes the Base64 image, sets `qrcodeId` and `signAddress`, and calls `downloadDoc()`. On failure it hides `ll_loading_dialog_tpsl` and calls `handleException(0)`, and that failure code appears twice, once for a bad response and once in the catch. The two polling runnables each have a try/catch around `queryQRCodeStatus` and `querySignStatus`. Below all of this sits `pollSignStatus()`, which is documented to accept only status 5 with `signedDocs` present and to leave all state untouched otherwise. The runnable never calls it, so the documented rule is not what runs.

The cause is plain duplication. The inline sign check uses `data.signed`, and the helper uses `status == 5 && signedDocs != null`. Those two conditions can give different answers for the same response. `pollSignStatus` also carries `@ExperimentalStdlibApi` and goes through `signStatusRequest(this@ElectronicSignView)`. That opt-in annotation is probably one reason the runnable inlined its own copy rather than calling the helper.

I could delete the helpers and keep the inline code. That would throw away the documented rule and keep the drift. I would rather make each call site call the matching helper. The doc fetch gets its response from `obtainDocsResponse()`. The QR fetch passes its response to `handleQRCodeResult(response)`, and its catch calls `hideLoadingAndHandleError()`. The two runnables call `pollQRCodeStatus()` and `pollSignStatus()`. Inside `pollSignStatus`, I switch the request to `obtainSignResultResponse()` and drop `@ExperimentalStdlibApi`, so the runnable can call it without opting in.

Before I rely on any helper, I need to check that it matches what its call site does now. `handleQRCodeResult` has to set `qrcodeId`, `signAddress` and `qrcodeImage`, tolerate `decodeByteArray` returning null, call `downloadDoc()` on success, and hide the loading view and call `handleException(0)` otherwise. `pollQRCodeStatus` has to cancel QR polling before it sets `docSignId`, notify `onQRCodeScanned`, and start sign polling. It must also swallow errors so the next tick retries. `obtainDocsResponse` should use the same request as before. `obtainSignResultResponse` should be equivalent to the request it replaces, and that still needs a look.

The edge cases stay the same at the call sites. Each runnable still returns early when `qrcodeId` or `docSignId` is null, and still reposts itself after 1000 ms or 3000 ms. In the sign path, polling is cancelled before any state changes, so a single response drives the switch to `signStatus = 2`, the reset of `docIndex`, and `downloadDoc()`. The real behaviour change is that a response with `signed` set but a status other than 5, or with missing `signedDocs`, no longer completes signing. That is the documented intent. Nothing outside this class should need to change, although I will check that no other caller depended on the annotation.

For tests, I would pin down the following. A sign response with status 5 and `signedDocs` cancels polling, sets status 2, resets `docIndex` to 0, and calls `onSigned` exactly once. Any other status leaves all state untouched and polling continues. A thrown error during either poll is swallowed and retried. An unsuccessful QR code response, or one that throws, hides the loading view and calls `handleException(0)`. A successful QR code response stores the id and URL and triggers the doc download.